The sprite's drawing and touch code has several booleans built with redundant ternaries such as "cond ? true : false", plus a single-use temporary flag around the explosion sound. This is pure noise that makes the frame and drag logic harder to read and review. Please tidy these expressions without changing behaviour: same frame-restart detection, same sound trigger on the frame 3 to 4 transition, same move threshold.

In OnePieceSprite, restartFrame is set to "newFrame < lastFrame ? true : false". In the touch handler, isMove is set the same way from "Math.abs(diffY) > touchDis" and then from "Math.abs(x - downX) > touchDis". A comparison already yields a boolean, so I assign it directly. In the draw path, a local changeSound holds "newFrame == 4 && lastFrame == 3" and is read only by the following if. I fold the condition into the if and reword the comment to say the block runs once per explosion, when frame 3 turns into frame 4. That way the comment no longer describes a variable that is gone.

None of this changes behaviour. The comparisons are the same (strict less-than and strict greater-than), and short-circuit evaluation of the && is unchanged. The horizontal check still runs only when the vertical check fails, and only while isMove is false. No other reads of changeSound should exist, because it is a local. The related literal-to-Color.WHITE cleanup in DateTimeSprite goes with this and is equally behaviour-neutral. A test, if any, should pin down three things: a frame wrap sets restartFrame, startPlay fires exactly once on the 3-to-4 transition, and a drag larger than touchDis on either axis sets isMove.